The peak scan panel misjudges the device-limit warning when the scan runs downward, with the start above the final point. It also stops reporting an invalid Redefine Device number once that field already has an error. Both checks should be correct in every case.

The limit check compares startPoint against device.getLowerLimit() and finalPoint against device.getUpperLimit(). That only works for ascending scans. When start is greater than final, an out-of-range low end in finalPoint is not caught unless startPoint is also below the lower limit, and an over-limit start is not caught unless finalPoint is also above the upper limit. I plan to compare the smaller of the two ends with the lower limit and the larger with the upper limit. That covers both directions without swapping the fields or rejecting reversed ranges. It still only attaches a warning to rangeField; it does not disable Find Peak.

In the NumberFormatException handler, error and message are set only when errorMessages does not already contain redefineDeviceField. So a second bad entry leaves error false and skips the error branch, which probably clears or skips the existing message. I'll set the error unconditionally. Tests should cover a reversed range that breaches each limit, and two successive invalid Redefine Device entries.